Several public static fields in MainGameCanvas carry names that describe something other than what they do, and the battle and flight tests read those fields. One boolean is set when a script starts a battle, and the tests call it smsSending. A byte array that holds story state in the save is called itemCounts. The flying flag is called autoBattle. Anyone who reads a test has to guess what is really being asserted. The fields and their uses should have names that match their role, so that the tests read as what they check.

Today the MainGameCanvas flags are misnamed. smsSending is set by ScriptRunner's opcode-2 case when a script starts a battle, and the battle-exit case 14 checks it to choose setScreen(9) over setScreen(10). smsReady is cleared at that same exit, so it looks like a pending encounter marker. autoBattle is true while the leader is on the sword. itemCounts is a save-state byte array, and BattleTest checks slot 5 of it after the scripted loss. With those names, BattleTest and FlightTest read as if they were about SMS or items. I am renaming the fields to scriptedBattle, encounterPending, flying and storyFlags. I am also tidying the script-bridge and text fields alongside them: consumeOnExit, overlayItem, shopItems and shopPages.

I am renaming rather than adding wrapper accessors because the fields are public statics used directly across files. Keeping two names for one piece of state would mean two sources of truth. Every reference has to move in the same change: the ScriptRunner checks, the showText/scrollText pair, and the save and new-game setup. The save setup needs a look so that the byte layout in saves does not change; this is only a rename of the Java identifier.

In this test file I only swap the names. The assertions keep their meaning. A random encounter leaves scriptedBattle false. The scripted guard fight sets it, then clears it when the battle ends, and storyFlags[5] ends at 0. encounterPending is false once the victory is resolved.